The image slider's adapter holds a list of URLs where some entries can be empty (null), and the bind callback already accepts a missing URL. Item clicks, however, are typed only for real URLs. A click on an empty slot therefore has no valid way to reach the listener. I want the click contract of the slider and of the slider view that wraps it to accept a possibly missing URL, end to end. A tap on any slot should then report its position, whatever that slot holds.

In ImagesSliderRecyclerView, `UrlAdapter.data` is an `Array<URL?>` and `mOnBindAction` takes `(View, URL?)`. The class itself implements `IRecycleViewItemClickListener<URL>`, though. `mRecycleViewItemClickListener`, the adapter's `iRecycleViewItemClickListener` and the `ViewHolder`'s listener are all typed `IRecycleViewItemClickListener<in URL>`. The view forwards clicks with `mRecycleViewItemClickListener?.onItemClick(view, url, i)`. A null slot's value has nowhere typed to go, so the click path contradicts the data it serves.

I'll make the type argument `URL?` everywhere along the chain: the class's own interface, the public listener property, the adapter constructor and the view holder. I could filter out nulls before forwarding, but that silently drops taps on empty slots and hides their position from callers. Widening the type keeps every click visible and lets the receiver decide what to do. I keep `in` variance so a listener written for a wider type, such as `Any?`, can still be plugged in.

Because of the contravariance, a listener declared as `IRecycleViewItemClickListener<URL>` no longer fits `in URL?`, so existing registrations must widen too. ImagesSliderView implements the interface and must change to `<URL?>` in step. Its `onItemClick` override parameter also needs to be nullable. The same goes for the override in this class, which I still need to check, along with any other callers across the project. A test should bind data that includes a null entry, click that item, and assert the listener gets a null URL with the correct position. Non-null items should still arrive unchanged.